getLatestTaskTagsMetaExec is meant to return the tags of the latest batch saved for a task at a location as of a given date. Today, if the task's tags were edited again after that date, the query returns nothing instead of the batch that was current at the date. Looking at history, or syncing against an earlier point, then shows a task with no tags. The result can also pick up rows from another location that share the same key and timestamp. Past edits should resolve to the tags in effect on the given date, and only for the requested location.

Right now the inner query finds Max(UpdatedDate) for the taskMetaExecKey and LocationId with no date bound. The outer join then requires me.UpdatedDate to equal that maximum and also be <= :date. The date check comes after the maximum is taken. So if any row for the key was edited after :date, the maximum is past :date, no row can meet both conditions, and the list comes back empty. The DAO's own doc comment describes this behaviour. The outer side also never constrains me.LocationId, so rows from another location with the same key and the same UpdatedDate as the maximum would also join in.

My fix is to move the date bound into the subquery, adding UpdatedDate <= :date next to the location and key filters, so the maximum is taken only over rows edited up to the date. I keep the outer me.UpdatedDate <= :date. It is now redundant, but it is harmless. I add me.LocationId = :locationId on the outer side. I keep the raw comparison without DateTime(), because that matches how the rest of the query compares dates, and I don't want to change the format semantics at the same time. I also rewrite the doc comment to say the date is checked before the maximum.

The generated implementation has to follow. The placeholder count goes from 3 to 5, and the binding order follows the SQL text: location, key, date, date again, then location again. The converted date string _tmp_1 goes into slots 3 and 4, and locationId goes into slot 5, with the same null handling as the other slots. The existing comment warns that a wrong order silently matches nothing, so I update it too.

A test should insert batches at two times and query with a date between them. It should expect the earlier batch, where today it gets an empty list. It should also check that rows at another location with the same key and timestamp are excluded.